The home screen test and the startup printer reach into DrawerLayout through short, unclear method names such as f and o, which makes them hard to read and brittle. They should use DrawerLayout's readable, descriptive API and keep checking exactly the same behaviour.

Right now HomeScreenTest's start() casts the drawer_layout view to DrawerLayout inline and calls f(Gravity.START) to get the start drawer. assertDrawer then checks open state through the static DrawerLayout.o(drawer). Neither name says what it does. The startup printer does the same thing in one nested expression. The main activity is also moving from the short aliases (k_2, D_2, K_2, P_2) to the AppCompat names, such as AppCompatActivity, AppCompatDelegateImpl and ToolbarActionBar. So the tests should follow and use the descriptive DrawerLayout methods, findDrawerWithGravity and isDrawerOpen. These are probably the same methods under their real names, so behaviour should not change.

I'm pulling the DrawerLayout into a local variable rather than keeping the inline cast, so the lookup reads clearly. The printer gets the same treatment, with the drawer held as a View. The assertions themselves stay as they are: open state, the navigation icon level and the content description. The test should still show that clicking the navigation icon toggles the drawer, and that the icon level and description follow it. Any other callers of f or o still need a look.